The instrumented UI tests each carry their own private copies of the same low-level helpers. These helpers find Compose roots, collect semantics nodes, and send touch events to the board. The games test has its own drag, board tap and window scan. The online test has a separate cell tap that behaves slightly differently. The home test repeats the root lookup again. The copies have already started to drift apart, and a fix in one file does not reach the others. I want one shared way for every test to read what is on screen across all windows and to tap or drag on the board.

Today GamesFromStartTest finds what is on screen with a private windows() helper. It reflects into WindowManagerGlobal's mViews, keeps the views that are shown, and walks each one with root() to find a RootForTest. Its tap() flattens every root's unmerged semantics nodes and takes the last node whose Text or ContentDescription matches. That choice relies on the newest window coming last. The same file also has private drag() and tapBoard() helpers. drag() sends ACTION_DOWN, then four ACTION_MOVE steps 16 ms apart per segment, then ACTION_UP, to the content view's first child. tapBoard() turns board cell coordinates into screen points, on a square 8dp short of the shorter side.

The trouble is duplication. OnlineFromStartTest and HomeFromStartTest each have their own root() copy, and they only look at activity.window.decorView. OnlineFromStartTest also has tapBoardCell, a second board tap with its own maths: a down and an up 50 ms apart at the cell centre. AppDriver already has a private nodes() that flattens semantics across roots(). So the cleanest move is to expose that one nodes() and move drag and tapBoard into AppDriver as public members. I don't want to keep the reflection scan in the test, because it duplicates what AppDriver's roots() already does. After the move, tap() just calls nodes().last, and the test drops its Android view, MotionEvent, SystemClock, RootForTest and getAllSemanticsNodes imports.

Some edge cases need care. tap() picks the last match, so it depends on nodes() keeping newest-last order. The doc comment promises that, but I should confirm roots() really orders windows that way and skips hidden ones, as the old isShown filter did. In the online test, tapBoardCell(2, 3) becomes tapBoard(3.5f, 2.5f, 8). x is the column plus a half and y is the row plus a half, so the order of the arguments flips and that is easy to get wrong. A single-point drag now lifts 16 ms after touching down instead of 50 ms, with no moves in between. The board should still read that as a tap, but it is worth checking. imeAction() and clickBannerClose() now search all windows instead of only the activity's decor view. Their single() calls could break if a dialog ever shows a second match.

Other files change too. OnlineFromStartTest and HomeFromStartTest switch to nodes() and drop their root() copies, and the online test swaps tapBoardCell for the shared tapBoard. AppDriver gains the SystemClock and MotionEvent imports.

No new test is needed, because the existing tests are the check. GamesFromStartTest's taps and board gestures, the online test's first move at row 2, column 3 producing an Events frame, and the home banner close should all pass unchanged on the shared helpers.